The adapter base class refers to nested types from PinnedDividerListView and AbsListView with dollar-sign names, in both its imports and its class declaration. Those names do not resolve as Java source, so the class cannot extend the divider adapter or implement the scroll listener. It should reference these nested types the normal way so the class compiles and behaves as the list expects.

Today CharDividedFacePreloadBaseAdapter extends PinnedDividerListView$DividerAdapter and implements AbsListView$OnScrollListener. It imports both under those same dollar-sign names. The compiler probably cannot resolve them as nested types, so the class has no real superclass or listener interface. Every subclass of this base adapter fails with it. I switch both to dotted nested-type references, in the imports and in the extends and implements clauses. The class keeps its role of owning a FaceDecoder, listening to its own list's scrolls and sharing a default bitmap.

I leave FaceDecoder$DecodeTaskCompletionListener alone here. It is a separate type, and whether its name resolves needs its own look rather than a blind rename. Sibling classes need the same fix in their imports and implements clauses: DiscussionListAdapter2, ContactsSearchResultAdapter, and the activity and inner frame that use IndexView.OnIndexChangedListener and PinnedDividerListView.OnLayoutListener. Those last two also pick up renamed callbacks, and the inner frame also picks up renamed ListView accessors. The check that matters is that this adapter and its subclasses compile and still override the DividerAdapter and OnScrollListener methods they implement today.